History hotel rows read back from the table can't fill a hotel card. The card wants a hotel name, a room count and an order number, and the row type has none of these. Card code that reads history hotel items needs these fields, filled where the table's data allows.

Right now each history hotel row is read into an item object. It gets roomType, price and personName from the cursor, along with the inherited contentTitle and roomNum. The hotel card speaks of hotelName, roomCount and orderNo. Those don't exist on the item, so card code can't take a history row as it is. I could add new columns for them, but that means changing the schema and probably migrating data. The table already stores the same facts: the content title is the hotel name, and the room number is the room count. So I'll add the three fields and fill hotelName from contentTitle and roomCount from roomNum when the row is read.

The table stores no order number, so orderNo stays null for rows read back. The code comment will say so, and callers must handle null. Both copies are made after the cursor reads, so a row with an empty title or room number just passes that value through, null or not. A test should read a row back and check that hotelName equals contentTitle, roomCount equals roomNum, and orderNo is null. I still need to check where card code might expect these fields to have been filled.